The package sound settings screen should state plainly that its selection sets hold sound indexes as Int, matching `enabledSounds`. Right now the empty selection handed to the sound adapter gives no element type. This fragment should build cleanly against the model, and its behaviour must stay the same.

The fragment builds a `PackageSoundAdapter` from the package's `soundsCount`, a fresh empty `HashSet`, and itself as listener, so a new adapter starts with nothing selected. In `onClick` it applies the check-all change through `updateSetting`. It then reloads the adapter from `SoundPackageSetting.enabledSounds`, falling back to `emptySet()` when that is null. In both places the set's element type is left to inference from the adapter's parameter type. The model now declares `enabledSounds` as `Set<Int>?`. If the adapter's parameter is typed loosely, for example as a Java or platform type, inference may pick a different type or fail. I still need to look at that signature to be sure.

Writing `HashSet<Int>()` and `emptySet<Int>()` pins the element type to the model's without touching the adapter. Changing the adapter's signature or casting at the call would reach further for no gain. A null `enabledSounds` still yields an empty selection. A test should check that the fragment compiles, that after check-all the adapter shows exactly the enabled indexes, and that a null setting leaves nothing selected.